When a video tile is set to fit mode (as on the screen-share page and the HD meeting's tiles), the video does not keep the frame's shape. A landscape camera frame shown in a portrait tile comes out with the wrong proportions, so people and shared screens look stretched or squashed. Fitted video should keep the frame's own aspect ratio inside the tile, letterboxed as needed. Setting the mirror flag before rendering has started should also not fail.

In WyRenderer's layout pass, frameAspectRatio is computed backwards for unrotated frames: it takes height over width when rotation % 180 == 0. It also divides inside the float cast, which on integer dimensions truncates. A 640×480 frame therefore gets 0 instead of roughly 1.33, and the rotated branch is inverted too. The fit block has a similar problem. Its choice between filling the width and filling the height compares frameWidthFinal * width against frameHeightFinal * height, which is not the comparison of two ratios. Each branch then scales using the wrong dimension, so a landscape frame in a portrait view comes out with a portrait-ish shape.

I want to keep the structure and fix the math rather than hand it all to the SurfaceViewRenderer's own layout. Other code probably depends on the centering and offsets computed here. The fit test becomes a cross-multiplication: if scaledWidth * height exceeds scaledHeight * width, the frame is relatively wider than the view. In that case it fills the width and its height is scaledHeight * width / scaledWidth. Otherwise it fills the height and its width is scaledWidth * height / scaledHeight. I cast to float before dividing so the rounding does not truncate early. Rotated frames should just swap the ratio.

setMirror dereferences surfaceViewRenderer unconditionally, so it would throw if called before one exists. I'll guard it, since startRendering reapplies the value anyway, and update its doc comment to match.

The test should join a video page and put the first WySurface tile into SCALE_ASPECT_FIT. It should push one 640×480 NV21 frame into its SurfaceViewRenderer and idle the main looper. It then asserts that the view has a non-zero size and a width-to-height ratio of 640/480 within a small tolerance.